The server settings page keeps its page id and title in static fields shared with `HomepageClickListener`. Whichever page was built last overwrites them, so a title or id can belong to the wrong page. The toolbars and the server list page are moving to per-page view state, and this page has to move with them and use the same controller and base-page calls they now use.

The cancel action (1105) also needs to work: it should discard the user's unsaved choices and show the saved servers again.

Right now the constructor writes `nPageID` into `HomepageClickListener.pageType`. `initTitle` writes the caption into `HomepageClickListener.title`, and `showTitle` reads it back through `setHeader`. Because these are static, any other page that sets them between construction and a later `showTitle` call changes what this page shows. `ServerListView` already carried a comment about exactly this: the last page built wins. The fix is to keep the id in `viewState.columnCount` and the caption in `viewState.caption`, and to display the caption through `notifyMessage`. That is the same pattern `ServerListView`, `MainToolbar` and `DutyToolbar` are moving to, so this page should not keep the shared statics alive on its own.

The rest of the file has to follow the new base and controller shape.
- Every spinner and label width is computed from `controller.screenWidth` in place of `getScreenWidth()`. The fractions stay as they are: halves minus the 60dp adjustment, and six tenths and three tenths.
- The 1602 bounds step becomes `adjustBounds(true, bounds)`.
- Incoming messages are dispatched on `colorValue`.
- The non-1602 branch of `buildLayout` calls `loadButtons()`.
- After saving, the closing command goes through `handleLogout(2128, this, 0, false)`.
- The reload after saving becomes `loadAddressConfig()`.

I keep the order in `saveSettings` intact. The steps run as `setState(-1)`, reload, optional `httpServer.apply`, `sendRequest`, then reload again, because the request has to be built from the freshly saved servers. Only the method name changes.

When a custom hq server is chosen, the code today clears the custom entry on `controller.defaultSettings`. The controller now exposes that entry as `jhAddress`. The null check stays, since that entry may not exist in every configuration. When custom mode is switched off, each port is reset from the ini file. I read those values with `getString` and let `DataUtils.parseIntSafe` do the conversion, which is the job that helper exists for. The default stays 0, so a missing key still yields port 0, as the comment there promises.

For cancel, I want a small method that restores state from what is saved rather than from the widgets. It sets `useCustom` back to `controller.hqAddress.customEnabled`, using the same rule as construction, where the hq flag alone decides the toggle for all three servers. Then it calls `refreshData()` and `buildLayout()`. Rebuilding the layout is simpler and less error-prone than resetting each spinner selection by hand. That matters because groups that were never created stay null. `buildLayout` already handles that with its null checks before recolouring, so reusing it covers the edge cases. The 1105 case in `handleMessage` has to route to this method, and I still need to confirm the switch does that.

I considered keeping a local title field instead of `viewState`. That would fix this page but leave it inconsistent with its siblings, and the base page already carries the state, so `viewState` it is.

A test should pin down several things:
- Two pages built in sequence each keep their own `columnCount` and `caption`.
- `showTitle` shows "服务器设置" after another page has been constructed.
- Cancel after toggling restores the toggle to the saved hq flag and redraws the saved selections.
- Saving with custom off sets ports from the ini values, or 0 when a key is absent.
- Saving a custom hq server clears `jhAddress` when it is present and does not fail when it is null.
- Only product type 1602 gets the adjusted bounds and the apply footer.